In the photo viewer tests, only the album test starts the fake API server, so any other test in the class has to remember to start its own or it runs without a backend. Every test in the class should get a freshly started server automatically.

Right now albumViewerLoadsTheUsersAlbum calls TestApp.startServer() itself and keeps the result in a local ApiServer, which it then uses to seed the "albums" entry for account "3" before logging in. Other tests in PhotoViewerTest probably build their intents with the static photos helper and start UserPhotoActivity. Those tests could still depend on a server without starting one, and anything new added to the class would need the same boilerplate copied in.

I'll make the server a field and start it in a JUnit @Before method, which runs before each test, so every test gets its own fresh instance under Robolectric. The album test keeps seeding the store through the field, so its behaviour should stay the same. One thing to check is that TestApp.startServer() is fine being called before tests that didn't call it before. The class should then be run to confirm every test still passes with the server always up.